The deck estimate's board-length figures in metres sit in a catalog list named as if it held wall lengths. Only the deck step uses it, paired with the deck board length labels. The name misleads readers and invites wrong reuse or edits. It should be named for deck board lengths, and deck estimates must give the same results as before.

The deck step in EstimateMapper finds rows by rounding w over bw plus gap. It then divides l by the board length picked with the "blen" index, rounds that up, multiplies by rows, applies applyWaste, and rounds up again. The length comes from ProjectCatalog.wallLengthValues, but the label on the same Quantity comes from deckBoardLengthLabels at the same index. The catalog comment already says the two lists match position by position and hold board lengths. So the data is right and only the name is wrong. Someone editing wall lengths could change deck results without knowing it.

I'll rename the field rather than add a second deck list, because copying the numbers would let them drift apart. The rename covers the declaration, the static initializer, the comment that refers to it, and this call site. I still need to search the project for other uses of wallLengthValues. The values should stay as they are. A test should pin down a deck estimate for a few blen indices, including 0 (2.4384 m with "8 ft"), giving the same board count as before. It should also check that the labels list and the values list have the same length.